Download, upload and web-download records are plain Kotlin data classes that nothing can persist directly. We want them stored in a Room database, with each record type mapped to its own table. The existing column names stay, including `_id` as the auto-generated key. The goal is that transfer history and state survive restarts without hand-written persistence code for each record type.

WebDownload is currently a bare data class implementing Parcelable. It holds id, url, urlKey, fileName, storagePath, fileLength, phone, createTime, startTime, endTime and keyId, and carries no persistence metadata. The sibling record classes are getting the same treatment. DownloadFile, DownloadCDFile, UploadFile and UploadCDFile each become a Room @Entity with a snake_case @ColumnInfo per field and an auto-generated primary key named `_id`. I'll do WebDownload the same way: @Entity(tableName = "web_download"), @PrimaryKey(autoGenerate = true) on id mapped to `_id`, and snake_case names such as url_key, file_name and storage_path for the rest. One oddity: keyId maps to a column literally called "id" while the Kotlin id maps to `_id`. That is confusing, but it matches the `_id` primary-key convention the other entities use. It probably reflects what code elsewhere already expects, so I'll keep it rather than rename it.

The hand-written Parcelable and the constructor that builds a fresh download from a param object stay as they are. Room needs the defaulted primary constructor, which already exists. Beyond this class, a DAO and a RoomDatabase listing the entity need to exist or be checked, and the Room annotation processor has to be wired into the build. A test should insert a WebDownload and read it back. It should check that id is auto-assigned and that keyId round-trips separately through its "id" column.